The GPS-location callback in TimeCorrectInfoUpdater stores its accuracy check in a boolean named `result2`. The name says nothing about what it holds, so anyone reading the GPS-offset condition or the "check Accuracy=… Valid=…" flow-log line has to trace back to find out. The same vague name is used elsewhere in the updater for a different meaning. The variable should be named for what it represents, and the callback's behaviour, flow-log text and GPS-offset decision must stay exactly as they are.

In the location-success branch of the anonymous GpsClient.IOnGpsLoadListener, `result2` is declared with no initializer. It is set to true when `location.getAccuracy()` is strictly below `getAcc_Limit()`, which the comment gives as 50 m, or 2000 m in test mode, and false otherwise. The flag is then used in two places. It feeds the "check Accuracy=… Valid=" flow-log entry, which is only written when `hasAccuracy` holds. It is also one of the three guards, together with the "gps" provider and `hasAccuracy`, that allow the GPS offset to be calculated. The timezone-comparison code in the main updater class reuses the name `result2` for a "city changed" flag. That makes the generic name actively misleading across the two pieces of code.

I'll rename it to `accuracyValid` because that is exactly what it records, and rename the sibling flag in the updater to `cityChanged`. I considered collapsing the if/else into a single assignment from the comparison. I'm leaving it alone so the edit stays a pure rename with no risk of changing semantics, including the strict "<" bound. The logged text is built from the literal "Valid=" plus the boolean's value, so the flow log output does not change.

There is no behavioural edge case to worry about, since every read and write of the variable is renamed together. A test should confirm two things at the boundary: a location whose accuracy equals the limit still logs Valid=false and skips "Calc GPS Offset", and one just below the limit on the "gps" provider takes that path.